The push-message handler in our GCM notification service builds the tap-through Intent in a local variable called AddIntent. The name starts with a capital letter, so it reads like a class rather than a variable, and "Add" says nothing about its purpose: it is the Intent a posted notification opens. The javadoc on processMessage repeats the name, so the confusion spreads into the documentation. Please give this variable a clear, conventional name across the method and its doc comment, without changing which screen opens, which extras are passed, or when a notification is posted.

processMessage starts with a local Intent set to null and fills it in from a chain of branches. If is_member is set, it targets MainActivityOld. Otherwise updated_module picks the target. Module 0 opens NotificationMessageView with the message text. One module opens SessionActivity when the category has an event_id and QuestionAnswerActivity when it does not. Another opens GroupsActivity or RateGrpActivity depending on is_active. Modules 10 and 11 open MainActivityOld with showEvent true or false. After the try/catch, a non-null value is the only signal that a notification should go out. It gets a data URI built from the truncated millisecond time and is wrapped in a PendingIntent with request code 0.

So this one variable carries the method's main decision, and its name, AddIntent, does not say that. The capital A breaks Java's naming convention for locals and makes every use look like a static reference to a type. "Add" suggests an intent for adding something, when it is really the intent the notification opens. The javadoc says a notification is posted only when AddIntent ends up set. That is the key rule of the method, and it is phrased through the bad name.

I'll rename it to notificationIntent. That name says exactly what the value is for and follows lower camel case. I considered smaller changes, such as lowercasing to addIntent or using something generic like intent. The first keeps the misleading word. The second would clash in meaning with the other Intent the method builds, the local ipl broadcast in the is_active branch, which is sent rather than posted. Splitting the assignments into a helper that returns the Intent might be cleaner later. It would also change the control flow around the try/catch, where an exception partway through a branch can leave the variable set or null depending on where it was thrown. That is more than a naming fix should touch.

Every reference has to move together: the declaration, each assignment and putExtra/setFlags call in the branches, the null check, the setData call, the argument to PendingIntent.getActivity, and the sentence in the javadoc. A missed reference will simply fail to compile, so the compiler catches any use I overlook. The name looks local to this method, but I still want a project-wide search for AddIntent in case a comment elsewhere mentions it.

Behavior must stay identical, and that includes quirks I am not fixing here. In several branches setFlags is called twice in a row, so the second call replaces the first rather than combining them. That deserves its own look, but changing flags inside a rename would hide a behavior change in a cosmetic edit. Likewise, the comment that a missing data.event.id in module 10 skips the notification after the list entry is saved still holds, because the getString call that throws is untouched.

There is no logic to test here, so a successful build and a read-through should be enough. If the handler has tests, they should still check, for a few module codes, that a notification goes out when expected, that it targets the right activity with the same extras, and that module 2 and unknown codes post nothing. Those results should be the same before and after the rename.